Two tests in EnterClassTest open with the same eight lines. Each one logs a student in, completes the profile, sets the class to start in five minutes, books the class and grants the class permissions. Then it launches MainActivity and digs the "enter classroom" button out of the first row of the ready tab. The only differences are the phone number, the name and the gender. Any change to how a class becomes enterable has to be made twice, and the tests are harder to read than they need to be. I want that setup written once, while the tests keep checking exactly what they check now.

Both groupClassIsPreparedAndEnteredFromTenMinutesBefore and theDownloadDialogClosesWhenTheServerCannotBeReached run the same sequence. They call AppTestSupport.logIn and completeProfile with birth year "2016", and set the server class time to now plus five minutes. They order class 101, grant permissions, build MainActivity, take page 0 from classTabPage, and find text_enter on row 0 of its recyclerview. Only the phone ("12700000020" vs "12700000021"), the name ("Mia" vs "Leo") and the gender (0 vs 1) vary. The steps are already in the same order in both, so folding them into one place should not change behaviour.

I'll write a private helper that takes phone, name and gender and returns the enter TextView. Returning the button alone loses the activity, but the tests probably still use it afterwards, for example for dialogs or shadowOf. So I'll move main into a field that the helper assigns, rather than returning a pair or a holder type. JUnit creates a fresh test-class instance per test method, so the field cannot carry state from one test into the next. I'm keeping phone, name and gender as parameters instead of hard-coding one student, because the distinct phones probably keep the logins separate on the fake server.

I'll add a short doc comment saying what state the returned button represents. After that, each test calls the helper and keeps its own assertions unchanged. The first still expects "进入教室" and goes on to click and start the download service. The second stops the server before clicking. Any later code that referred to the local main will now use the field. No other file needs touching, and the real check is that both tests still pass with identical assertions.